The game info list presenter builds its loading chain with short, unclear names (e_2.b_, .b, .a, io.reactivex.c.e, io.reactivex.e.a.b(), io.reactivex.android.b.a.a()). These do not read as the RxJava 2 API that other presenters use. The chain should use the standard RxJava 2 and RxAndroid calls so it is readable, consistent with its sibling presenters and maintainable, with unchanged behaviour.

Today loadGameInfoList shows the loading dialog, starts a chain from a single 0 that fetch ignores in favour of the captured uid, and moves work to a background scheduler. It maps through fetch, applies a 3000 ms step with TimeUnit.MILLISECONDS, switches back to a main-thread scheduler and subscribes with createObserver around a BaseCallback. Every operator is hidden behind a name like e_2.b_ or .a, so the intent is only recoverable from context. Sibling presenters (VipOrderPresenter, LevelPresenter, RulesPresenter, GameInfoPresenter, GameInfoDetailPresenterImpl) are moving to the same readable form, so I do this one the same way rather than adding local aliases or a helper.

I import io.reactivex.Observable and write the chain as Observable.just(0), subscribeOn(Schedulers.io()), map with an io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe(createObserver(...)). The 3000 ms call keeps its current form for now. What that operator really is still needs a look before I rename it. The threading must not change: fetch stays off the main thread and the callbacks, including onError calling view.hideLoading, stay on it. A test should pin down that fetch receives the chain's value while the request uses the captured uid, that the result and error both reach the view on the main thread, and that loading is hidden on error.